The Robolectric test host can launch the app, wait on the main looper and collect views, but it has no way to drive the screens a new user sees on first start. Because of this, no test proves that a fresh install opens Register, accepts a new account (name, password, sex and a photo) and then lands on the task board. No test shows that the next start skips straight to the board with that user loaded either. I want the host to be able to walk through registration the way a person would, so this first-run path is covered by a test.

Right now Host has launch, top, waitFor and a private recursive collect over a ViewGroup tree. That is enough to look at a screen but not to act on one. The registration form is built from project widgets: Inputer fields, a row of sex choices shown as text, an ImagePicker for the photo, and an OK button that is an ImageView drawn from R.drawable.button_ok. A test needs to find each of these and operate it. Calling performClick on some view I guessed at is not enough, because I want the touch to go through the same path a real finger would.

I'll add a generic find(root, type) that returns every view of a class under a root, in tree order. It is separate from collect because collect's result shape fits its own use, and a typed list with the right cast is what callers want. On top of find I'll add text(root, text), which matches shown TextViews on their trimmed text, and image(root, id), which matches shown ImageViews whose drawable was created from a given resource id, read through the Robolectric shadow. Both check isShown. Hidden views in a stacked dialog, or the board behind it, could otherwise match first.

For tap I'll read the view's location in its window and dispatch ACTION_DOWN and then ACTION_UP at its centre to the root view. Between the two I'll idle the main looper for a few milliseconds, then idle it fully afterwards. Dispatching from the root instead of the view itself makes the touch go through hit-testing and any intercepting parents. A view that is covered or has zero size would fail to take the tap, and I'd rather catch that than hide it.

register(noza, name, password) waits for the dialog titled "Noza ~ " plus R.string.registeraccount to become the top window. It fills the first two Inputers with name and password and taps the sex label from Profile.getSexName(noza, 2). The photo cannot be picked through a system chooser under Robolectric, so I'll write a small 64×64 PNG into getExternalFilesDir, create parent directories if needed, and set it on the first ImagePicker with setIcon and a file:// path, as if it had been picked. Then I tap OK and wait until the form is no longer shown. The method returns false rather than throwing if Register never appears. The order of the Inputers, name first and password second, is an assumption about the form's layout. I should confirm it against the Register layout, because if it changes the inputs go into the wrong fields without any error.

These need imports for SystemClock, MotionEvent, ImageView, Profile, ImagePicker and Inputer. I should also check that Bitmap, File, FileOutputStream, Duration and the static shadowOf are already imported in Host. The timeouts are generous, 10 seconds to find Register and 20 seconds for it to close, because registration probably does disk or network-style work off the main thread.

The test should launch with no saved user and register "Anna". It then asserts that the decor view is on top again and that a TasksLayout is present. After that it launches a second time, gives startup a short wait, and asserts that the top window is the board with no Register in front. It also checks that NozaLayout's user has the username "Anna" and a non-null id, which shows the account was stored and reloaded.